The colour screen loads a colour into the red, green and blue fields and the three seek bars in three places: the reset to the first slot, picking from the colour grid, and choosing a slot from the list dialog. Each place repeats the same six statements. The order matters, because the bar listeners write the selected slot as soon as a bar moves. A later edit to any one copy could break that order and store a mixed colour. I want this loading done one way everywhere, with the order requirement written down, and no change to what users see.

Today each of the three paths assigns `red`, `green` and `blue` first and then calls `setProgress` on `sb_red`, `sb_green` and `sb_blue`. The reset branch reads `getRead()`, `getGreen()` and `getBlue()` from `listdata.get(0)` twice, once for the fields and once for the bars, both masked with `& 0xff`. The grid path uses `Color.red/green/blue` of the parsed colour. The dialog path reads `listdata.get(position)` after setting `tag = position`. All three currently get the order right. The problem is that the order lives only in my head and in a comment. Per that comment, each bar listener rewrites slot `tag` when its value changes, and it probably reads the other two channels from the fields. If a bar moved before the fields were updated, the slot would briefly, or permanently, hold old channels mixed with new ones.

I'll pull the sequence into one private helper in the activity. It takes the three channel values, sets the fields, and only then sets the bars. A doc comment will state why the fields come first. Callers keep doing their own masking and their own `tag` assignment. I'm leaving `tag` out of the helper because the grid path doesn't change it. Folding it in would mean passing a slot index that one caller doesn't need. I'm also not trying to suppress the listeners during programmatic updates. That would change how the slot gets written, and this should stay a pure consolidation.

An edge case to keep in mind is that `setProgress` only fires a listener when the value actually changes. Sometimes only the green or blue bar moves, and its listener is then the one that writes the slot. That still works, because all three fields already hold the new colour. Everything after the helper stays as it is in each path: `listSet()`, `ll_now_color` background, `zhd_view.setZHDData`, the `change1/2/3` reset and `dialog2.dismiss()`. Nothing outside this activity needs to change.

A test should cover three cases. Choose a list slot whose colour differs from the current one in all three channels. Then choose a grid colour that shares only its red value with the current colour. Then reset to slot 0. In each case, check that the affected `listdata` entry ends up with exactly the chosen red, green and blue, and that the bars show those same values.